The query payload builder turns raw byte arrays into the byte-string values of the request message: client id, file sha2, signer keys and signer key sha2s. It does this through an opaque helper in a package with an unreadable path (com.lanretro.starmobile.beryllium.d.a.a.a.d). That makes the builder hard to read and ties it to an unclear internal class. The bytes should instead be wrapped with the standard protobuf ByteString API, so the code is clear and its dependency is obvious. The payload contents must stay exactly the same.

In QueryPayloadBuilder, every byte[] that goes into the request passes through com.lanretro.starmobile.beryllium.d.a.a.a.d.a(...) before it reaches a builder setter. This happens for clientId in setClientId, for the scan's sha2 in setFileSha2, and for the signer key or its SHA-256 in addSignerKey or addSignerKeySha2. The helper's name says nothing about what it does. From how it is used, it probably copies the array into the byte-string type that the generated builders expect. I want these call sites to use com.google.protobuf.ByteString directly.

ByteString.copyFrom(byte[]) is the natural replacement. It makes a defensive copy, so later changes to the caller's array, such as the scan's sha2 buffer or the key array, cannot leak into the message. That is probably what the old helper did as well. I have to check that the generated message classes take com.google.protobuf.ByteString and not some bundled or relocated variant; if their setters expect another type, this does not compile. I should also check whether the old helper did anything beyond copying, for example a null or empty check. Today clientId goes in without a null guard, and ByteString.copyFrom throws on null, so I need to know whether clientId can ever be null here. The sha2 branch already skips null, and signer keys come from the package signatures, so those two are probably non-null.

Once nothing else calls the old helper, it may be removable, but that needs a project-wide search first. A test should build a payload from known client id, sha2 and signer key bytes, in both the shouldSendSha2 and plain-key modes. It should then assert that the serialized fields match those bytes exactly. It should also mutate the source arrays after building and assert that the payload does not change.